Two public methods on GuardianViewModel have names that do not match what they do. `loadGuardian(page)` loads a page of cases, and `setSearchQuery(status)` takes a status, not a search text. Callers are misled about their purpose. They should be renamed to `fetchCases` and `fetchFeedback`, with behaviour unchanged.

`loadGuardian` takes a page number and works from `_uiState.value.cases`. The filter-change path resets `cases` to a fresh `CaseListState` with `isLoading = true` and then calls it with 1, so it is plainly the case-paging loader. `setSearchQuery` takes a `status` string, and its comment says it clears the old status's items. Nothing about it is a search query. The view model already has `fetchUser`, so `fetchCases` and `fetchFeedback` follow the naming that is already there. I could keep the old names as thin aliases that forward to the new ones, but that leaves the misleading names in the public surface. A plain rename is cleaner.

Only the names change. The bodies, the page-1 restart on filter change and the clearing of items on status change stay exactly as they are. I still need to check every call site in the UI layer and in tests, because any caller elsewhere that uses the old names will stop compiling. Tests should confirm two things under the new names: a filter change still reloads from page 1 with empty items, and a status change still drops the old status's items.